Callbacks such as MenuSelectionAction are built on opaque base types (p3.f_2, o3.a_2) and a method named c(). Their intent is unclear, and Kotlin code cannot pass them as ordinary lambdas. They should present as standard Kotlin zero-argument functions, invoked the usual way.

MenuSelectionAction currently extends p3.f_2 and implements o3.a_2, and its single entry point is c(). That method switches on index and calls openSelection for every case. Callers like ClickListener's case 9 reach it through ActionAdapter.onAction, which is typed as o3.a_2 and invoked with c(). Those unclear names hide that this is a plain no-argument callback. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming c() to invoke(). The body stays the same, so behaviour doesn't change.

This only compiles if everything that holds or calls the callback moves with it. ActionAdapter's field and constructor have to become Function0, and ClickListener has to call invoke(), including the SelectAppAdapter casts. Any other implementers of o3.a_2, and anything still calling c(), probably need a look too. A test should check that tapping an ActionAdapter row still runs invoke(), and that for each index it opens selection and hides the recycler lists.